In BaseActivity, some names break the project's Java naming conventions. The static helper that returns the markers directory starts with a capital letter, as if it were a type. The parameter of createFilesDir carries an "m" prefix, which marks member fields. Readers can mistake these for a class and a field. I want the naming brought into line with the rest of the code, with behaviour left exactly the same.

Today createFilesDir takes a parameter called mFilesDir. The "m" prefix misleads: the value is a local argument, not an instance field, and the method even assigns null to it before returning. GetMarkersDir is a private static method whose name starts with an uppercase letter, so its calls inside the file-marker helpers look like type references. The same cleanup is happening in the neighbouring helpers: GetTelephonyDeviceId becomes getTelephonyDeviceId, and local variables like mChannel, mNotificationManager, mSafeInsetsAll and _name lose their prefixes. This file should follow the same rule. I will rename the parameter to filesDir and the method to getMarkersDir.

This is purely a rename, so the logic must stay exactly the same. createFilesDir still returns null only when mkdirs fails and the directory still does not exist, and both marker paths still resolve under the same directory. GetMarkersDir is private, so its only callers should be the set and get marker methods in this class, and I update each of them. A quick search for the old name will confirm nothing else references it. No new test is needed beyond the build compiling. Existing checks should still find marker files created and deleted in the same location.